Every Robolectric job test class (StartTest, SeriesJobsTest, AccountJobsTest and the others) repeats the same per-test setup and teardown that starts the backend server through AppHost and stops it afterwards. The wanted outcome is one shared definition of that lifecycle, so every test class behaves the same way.

Today StartTest, like the other job test classes, declares its own private BackendServer field. It starts the server with AppHost.start() in a @Before method named start and stops it with AppHost.stop(server) in an @After method named stop. The copies are identical, and any change to how a test hosts the app would have to be made in every class. I am pulling this into an abstract base class, AppTest. It holds a protected server field and annotated startApp/stopApp methods, and each test class extends it.

I use a base class rather than a JUnit rule because the tests already reach for the server field directly. A protected field keeps those references working unchanged.

ReaderJobsTest needs care because it has its own @Before named start that signs in. The base methods get distinct names, so the subclass does not override them and JUnit runs the superclass @Before first. That means the server exists before signInAs(server, …) runs.

The JUnit lifecycle imports where the class no longer uses them, and the BackendServer import where the class no longer uses it, come out of each test class.